The tariff overview screen's model keeps its tariff and fare entries in a pair type with an unclear name. Code that fills or reads this pair cannot work with it cleanly. The screen also needs an empty-state flag it can bind to, and that flag must agree with when the "no tariffs" hint shows.

Today `tariffAndEntries` is a `vu3` holding a `u94<TariffInfo?, List<TariffEntry>?>`. `tariff` and `entries` map from it through `pair.first` and `pair.second`. I'll switch the element type to `KeyValuePair`. That only works if `KeyValuePair` also exposes `first` and `second`, which I still need to check. Every place that posts into `tariffAndEntries` will then have to build a `KeyValuePair`, so those callers need a look. This matters more now that `TariffInfo` subclasses `TariffResult` and its `showNoTariffsHint` reads whether a tariff is present.

For the empty state, I'll point it at the existing `noTariffsHintVisible` rather than compute a second condition. That way the two can never drift apart. The condition holds only when `showNoTariffsHint` is true, the list mode is not `OFF`, and the entries are empty. Null entries count as not empty. Tests should cover an empty list with a tariff and a non-`OFF` mode giving true, null entries giving false, `OFF` giving false, and the empty-state value always matching the hint.